Users who only have read access can still archive an order, undo its archiving, or change its deletion status. These are write operations and should be rejected for read-only users, the same way other modifying actions are, so order data cannot be changed without permission.

Right now archiviereAuftrag, archivierungAufheben and setzeDeleteStatus in AuftragService check only that auftragId is greater than zero and then go on to modify the order. They never check the caller's permissions, so a read-only session can change ArchiviertAm or the delete status. I'll add AccessControl.requireWriteAccess() as the first statement of each method, before the ID validation. That way a read-only caller is refused whatever arguments they pass, and no database work starts. I'm putting it in the service layer rather than guarding the UI buttons, because then every caller is covered.

I should still check the rest of this class and the other services for write methods that lack this check. I also need to see how the exception thrown by requireWriteAccess is presented in the UI. Tests should cover three cases for each of the three methods: a read-only context throws and leaves the row unchanged, a writable context behaves as before, and a read-only call with an invalid ID fails on access before the ID check.